The case-report radar-chart provider, like the other list row providers, is built on base types with unclear names (`c_2`, `b_2`) and overrides methods just called `a` and `b`. That makes create and bind hard to read, search for and change safely. Every row provider should use the multitype library's `ItemViewProvider` and `Item` with readable create and bind methods. Rendering must stay exactly the same.

Right now `CaseReportRadarProvider` extends `c_2` and overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(RecyclerView.ViewHolder, b_2)` to bind it. Its nested `RadarItem` implements `b_2`. The work is already delegated to `createViewHolder` and `bindHolder`, so the real logic does not depend on those names. The only problem is the contract itself, which is unreadable. I want the provider to extend `me.drakeet.multitype.ItemViewProvider` and override `onCreateViewHolder` and `onBindViewHolder(holder, Item)`, with `RadarItem` implementing `Item`. The bodies stay as they are, including the casts to `RadarViewHolder` and `RadarItem`.

I could leave these names in place and add readable wrapper methods on top. That would keep two vocabularies alive, so I'd rather move to the library types directly. The `@Override` annotations will make the compiler fail if the new signatures don't match the base class, which is the main safety net. The `changeQuickRedirect` hook stays untouched.

This can't be done one class at a time. `TreatPerformanceProvider`, `DisposeTitleAdapter`, `DividerAdapter`, `ExpertAdapter`, `ResultTitleAdapter`, `CompareExamProvider` and `FileListAdapter` all need the same switch. I still need to check where these providers are registered against their item classes, and confirm the build actually provides the `me.drakeet.multitype` package. A test should bind a `RadarItem` through the list adapter and confirm the row is created and the chart is populated as before.